In the AC load calculator, the per-item wattage is read into a local named wattTime, which implies a time value. It is only the wattage for one row. The name should say what the value is so later readers don't misjudge the load arithmetic.

When the add action runs, the handler parses the watts and quantity strings with Integer.parseInt. It multiplies the two and adds the product to totalLoad, then updates totalLoadText. The wattage ends up in a local called wattTime. Nothing about it involves time, though. It is the wattage of one item, and the name invites someone to look for hours or watt-hours in a sum that has neither. The name itemQuantity sits right next to it, so I'll rename this one itemWatts to match. I'm doing the same kind of naming cleanup in other screens too, such as prefs2 becoming prefs and adLoader1 becoming adLoader.

The rename touches only the declaration and its single use in the product, and behaviour stays exactly the same. Text that isn't a whole number still throws NumberFormatException. The product stays int arithmetic, so 1500 W with quantity 3 still adds 4500. The label still uses the total_load_1 and watt_load strings. Any existing check that the running total and the label text come out unchanged covers it.